On the new-house H5 page, tapping the share button never opens the share sheet, so users can't send the page to WeChat Moments. Each tap seems to start reading the page again instead of showing the sheet. After the page has loaded and been read, the share button should open the sheet. Choosing Moments should hand the page's link to WeChat, with the origin tag for the Android app still on it. Sharing listings is a main way the app reaches new people, and right now it does nothing on this page.

In `WebViewActivity.showPP()` the share view becomes visible only when three things hold: `document` is non-null, `document.baseUri()` equals `url_temp`, and the title is non-empty. Otherwise it calls `parseUrlDocument()` again. For the new-house URL the equality probably never holds. The parsed document's base URI comes back percent-encoded, while `url_temp` probably holds the decoded form, likely because the query has encoded characters. So every tap re-parses and the sheet never appears. I'd rather decode the base URI with `Uri.decode` at the comparison than change how `url_temp` is built, because that string probably feeds loading and sharing elsewhere. An already-decoded base URI passes through decoding unchanged.

There is a second problem on that path. `parseUrlDocument` probably runs its work through `runWithLoading`, and a follow-up call can start from inside a `doAction`, which is on a worker thread. `runWithLoading` builds its dialog straight away, and dialogs must be made on the main thread. So when it finds it is not on the main looper, I'll have it post the same call to `mainHandler` and return. I'll note this in its doc comment. Calls already on the main thread keep their current path.

The test opens 新房 from the home menu, follows into `WebViewActivity`, and fires `onPageStarted` itself, because Robolectric's WebView reports nothing. The page is read apart from the engine, so the test clicks share repeatedly until a popup exists. It then taps `ll_share_quan` and checks three things: the started activity is WeChat's `WXEntryActivity`, the webpage URL starts with the stub host's `/h5/house/new?`, and that URL still contains `origin=app-android-zyzx`.